When a To, CC or BCC recipient is given with a display name, as in "Name <a@b>", the mailbox sends the whole entry wrapped in another pair of angle brackets, producing an RCPT TO line such as "<Name <a@b>>". Servers reject that, so the message never reaches that recipient even though the address itself is fine. Recipients in display-name form should be accepted, and the envelope command should carry only the bracketed address. Bare addresses and addresses already in angle brackets should go out exactly as they do now.

Each recipient loop (To, CC and BCC) trims the entry. If the entry does not both start with "<" and end with ">", it gets wrapped in brackets before being sent as "RCPT TO: ". That test exists to tell a bare address from an already bracketed one. A display-name entry like "Name <a@b>" ends with ">" but does not start with "<", so it falls into the wrapping branch and becomes "<Name <a@b>>". The SMTP envelope should hold only the path, so that is wrong.

I want one small private static helper that replaces the inline wrapping StringBuffer in all three loops, so To, CC and BCC behave the same way. The helper looks for the last "<". If there is one and the entry ends with ">", it returns the substring from that "<" to the end, which is just "<a@b>". Otherwise it wraps the entry as before. I could instead try to fully parse the address (comments, quoted names, and so on), but the code only ever decides by looking at the first and last characters. Taking the last bracketed part fits that level of care without pulling in an address parser. The helper is only reached when the existing start/end test fails, so entries that are already "<a@b>" skip it and go out unchanged.

Some edge cases. With a bare "a@b", the helper finds no "<" and wraps it as before. With "a@b>", there is no "<", so it gets wrapped into "<a@b>>", the same as today. With "<a@b" and no closing bracket, it is also wrapped as today. If a display name contains its own "<", using lastIndexOf picks the final bracketed part, which is the address. The loops already trim, so trailing spaces after ">" do not stop the match. The CC and BCC loops keep their per-entry line-break checks. The message headers are produced elsewhere, and I leave them alone. Only the RCPT TO lines need the bare path.

A test should check the exact RCPT TO line for each of several inputs. A display-name To, CC and BCC entry should each give "RCPT TO: <a@b>". A bare address should be wrapped. An entry that is already bracketed should be sent as is. A name with an extra "<" should resolve to the final bracketed address. The test should cover both paths where the receipt flag decides what is sent, since each loop sends recipients on more than one path.